Every player-shaped mob renderer (Rick Astley, Gabe, Chase, Dream, Fundy, James, Knarfy, Nathan, Sapnap and others) repeats the same boilerplate: a baked player model, shadow size, render state and texture path. The duplication is error-prone and makes any future rendering fix tedious. Each renderer should shrink to just naming its skin.

Right now RickAstleyRenderer extends HumanoidMobRenderer with HumanoidRenderState and a HumanoidModel, bakes ModelLayers.PLAYER, passes a 0.5f shadow radius, overrides createRenderState to return a fresh HumanoidRenderState, and overrides getTextureLocation to parse "thfhf:textures/entities/rick_astley.png". The other character renderers are identical apart from the entity type and the texture name, so the only real variation is one string.

I'll pull that shared behaviour into a generic base, PlayerModelMobRenderer<T>, whose constructor takes the context and a skin name. The base builds the texture identifier from the name. Each subclass then becomes a one-line constructor call, such as super(context, "rick_astley"). The base has to keep the player layer, the 0.5f shadow and the thfhf:textures/entities/<name>.png path exactly, or skins and shadows will shift. Its generic bound must accept every entity type these renderers use, and that still needs checking. A test, or a quick in-game check, should confirm that each mob still resolves to its own texture and renders on the player model.